Several test classes each carry their own private copies of the same small helpers. These include one that downloads an uploaded file's bytes from its URL to compare against the local file, one that clicks an item in a list dialog, and a recursive text-view finder. The copies drift and add clutter. The tests should share one common way to fetch a URL's bytes and to pick dialog items, so each test reads simply and behaves the same.

YsPageTest has a private static bytes(url) that runs an OkHttp call through HTTP and returns the response body. MeTest does the same job differently, reading new URL(...).openStream() through its own read(InputStream) helper. It also has a clickItem(MaterialDialog, int) that lays out the dialog's decor view and clicks a RecyclerView holder by position. NewsTest has an identical clickItem, and HomeTest hand-rolls a recursive TextView search. These are the same operations written several times, and the position-based dialog click is fragile.

I plan to move these into the shared AppTestCase base: a fetch(url) returning bytes, a chooseItem(label) that picks a dialog item by its visible text, and a typed findOfType finder. In this class, bytes becomes fetch at the photo-upload and portrait assertions, and the private helper goes away. The OkHttp Request and Response imports here probably become unused and need a look. MeTest still reads its POST response, so I'll use readAllBytes inline there instead of keeping read. The byte-equality checks against the local photo and portrait files have to keep passing. They pin down that fetch returns the exact served content and not a re-encoded stream.